Scheduled KOTHs need three fixes. An invalid time such as "25:99" in a KOTH's schedule should not stay in config.yml: on shutdown the file should hold only the valid times. Deleting a KOTH should stop its schedule and remove its schedule section from the config. A scheduled start should honour `settings.broadcast-messages: false` and start the KOTH without announcing it. Stale config and unwanted broadcasts confuse server owners.

The scheduler probably reads `koths.<lowercased name>.schedule` at startup and skips times it can't parse. Nothing I can rely on writes the live schedule back to disk on disable, so a bad entry like "25:99" likely stays in config.yml. Deleting a KOTH probably removes it from the manager and database but not from the time manager or config, so its scheduler and section are left behind. The scheduled start also posts "KOTH 'Castle' started by its time schedule." as a broadcast, and it is unclear whether that path checks the broadcast setting the way other announcements might. Rather than validate and rewrite the file during loading, I would save the live schedule on disable, because that is what is actually running. On delete I would drop the scheduler and clear the section.

The tests need to pin these down. After a restart with MONDAY set to "25:99" and "10:00", the saved list is exactly ["10:00"]. After `koth delete Castle`, `hasScheduler("Castle")` is false, and after stop the file has no `koths.castle.schedule`. With broadcasts turned off and `koth reload` run, the next scheduled minute still makes Castle active but prints no "[broadcast]" line. That last check also confirms the schedule survives a reload.